The BFF service interface declares its endpoints with retrofit annotations under unclear single-letter names, such as `@o(a = ...)` and `@retrofit2.a.a_2`, rather than Retrofit's public `retrofit2.http` annotations. The interface should declare its POST calls and request bodies with the standard Retrofit API, so it is readable and builds against the library as published.

BFFService imports `retrofit2.a.o` and marks three methods with `@o(a = "/-/x/g")`: getContentList, getSwitchers and getUserAgreement. Each method takes a `Map<String, String>` annotated `@retrofit2.a.a_2`. From how they are used, `o` acts as POST and `a_2` as Body. Those names are unclear, and they probably do not resolve against the standard Retrofit artifact. I plan to swap in `retrofit2.http.POST` with the path as its value, and `retrofit2.http.Body` for the parameter. The path, the return types (`IntStatusResponse` of each bean) and the parameter types stay exactly as they are, so callers are unaffected.

The same mapping is being applied to the other service interfaces: f→GET, t→Query, s→Path, d→FieldMap. The `com.google.a.a.a.a.a.a_2.a(ex)` calls are becoming `printStackTrace`. Anything else in the project that still uses these names needs a look. A test should check that each method still sends a POST to "/-/x/g" with the map serialized as the request body.